On the "all demands" market list, the first filter dropdown breaks after it is closed by touching outside it. Tapping the filter tab again does not reopen it; a second tap is needed, because the screen still behaves as if the dropdown were open. The tab should open the filter on the first tap after any kind of dismissal and close it on the next. The same list is also fragile in other ways. A failed or non-success page load skips a page on the next scroll. A null body or a missing platform flag can crash it. Recycled rows keep stale status icons and text.

The tab handlers for the three filter popups track their state with isPw1, isPw2 and isPw3. They probably read these flags to decide whether a tap opens or closes a popup. poponDismissListener.onDismiss only restores the background alpha. So when the first popup closes by an outside touch rather than through the tab, isPw1 stays true. The next tap on fragment_demand_all_typeRl then takes the "close" path against a popup that is already gone. That is the double-tap symptom. The most direct fix is to clear isPw1 inside onDismiss, because every way of closing that popup passes through it. Patching each call site that dismisses pw would miss the outside-touch case. I still need to check that this listener is attached only to pw, so clearing isPw1 there is correct. The skill-pick handler dismisses pw, pw2 and pw3 but only resets isPw2. I'll reset all three flags there so they stay consistent with the popups that are actually closed. I'll also add an onDestroy that drops the popup references and clears the flags, so a recreated view does not inherit stale state.

While I'm in this fragment, I'll fix the paging. pageIndex is presumably incremented before a load-more request. The net-error callback, onFailure and the non-"success" branch all leave it advanced, so the next scroll asks for the page after the one that failed. Each of those paths should decrement it, but only when it is above zero, so a failed first load stays on page 0.

The success path has two null hazards. For page 0 the comment says a null body is tolerated by getItemCount. But the code right after that calls bodyBean.size(), which would throw. I'll replace a null body with an empty list before initListView runs, and update the comment to match. For later pages, addAll(allBean.getBody()) with a null body throws. A null page should simply leave the list untouched. I'll keep the existing filter-snapshot branching as it is for non-null bodies. The adapter is only created on page 0, so a later page that arrives first would dereference a null adapter. In that case I'll build it with initListView instead of calling notifyDataSetChanged.

In the row binding, the secondStatus switch has a bare default branch. Holders are recycled, so an unknown status shows whatever icon and text the holder last had. The default should clear perImage's background and set tvStatus to empty. The later isInternShip block that overwrites tvStatus with getTicketStatus still runs after this, so that ordering is unchanged. platFormSourceFlag is dereferenced whenever brandId, isInternShip or orderIdentify is non-empty. Rows without the flag would crash. Writing "1".equals(platFormSourceFlag) makes a missing flag behave like any value other than "1", which hides the tags.

The skill-list parsing only changes in form. I'll pull typeDirection and typeCode into locals before adding them, which keeps the order and behaviour the same.

The test should pin down the reported bug with Robolectric. It opens the market page and waits for the list to fill. Then it taps the type tab and asserts the latest popup is showing. Next it dispatches an ACTION_OUTSIDE event to the popup's root view and asserts the popup closed. A single tap should then show the popup again, and one more tap should hide it, proving the toggle state is back in sync. The paging and null-body fixes would need stubbed network responses to test properly, and I'd leave those for separate cases.